Across the UI code, visibility is set with bare integers such as 0, 4 and 8. Readers have to lean on comments to know which state is meant, and a wrong digit would go unnoticed. These calls should use the named View visibility constants, and behaviour must not change.

In FriendsPraisedView, the bind logic hides userInfoLayout with setVisibility(8) when tpl.recommendUser is null. Otherwise it calls setVisibility(0) and then fills the avatar, nickname and reason. A comment is there to explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in many views, fragments and activities. I'll switch each call to View.GONE, View.VISIBLE or View.INVISIBLE. These constants equal the literals, so the compiled behaviour is the same. The file needs an android.view.View import, because it currently imports only Button and RelativeLayout from the widget package.

I'm keeping the change to the setVisibility arguments. Some getVisibility() comparisons against 0 and 8 stay as they are in other classes, so those are still worth a later look. The explanatory comments can stay too. Because nothing changes at runtime, a test only needs to confirm that userInfoLayout is GONE for a null recommendUser and VISIBLE with its fields populated otherwise.